The vault screen builds its item list through `x5.a_2.g`, a catch-all helper whose name says nothing. Other calls on the same class stand for unrelated things, such as result-failure handling. List rendering should go through a clearly named lazy-column entry point, so the screen code says what it does.

Right now `VaultEmptyStateContent`, once the vault is unlocked and has items, remembers a `FileListContent2` lambda and passes it to `x5.a_2.g`. The other arguments are the padding modifier, six nulls/false, the composer and flags 0. Several other screens use that same method for their lists, including the hex dump, onboarding and padded-content bodies. Elsewhere `x5.a_2.V` and `x5.a_2.y` serve as result unwrapping and failure creation. That grab-bag class hides intent, so I'm routing each concern to a named home: list calls to a `LazyColumns.lazyColumn` entry point, and the result helpers to the standard `ResultKt` functions.

The argument list and order must stay exactly the same: padding2, five nulls, false, a null, the content lambda, composer, 0. Only the callee changes. Otherwise the remember/`h0` caching and the `p(false)` group close would drift out of step. I'm updating every call site together, not aliasing one. A check should confirm the vault list still renders its items with the same padding and that the locked and empty branches are untouched.